When the user info screen loads, its loading indicator appears but never goes away, even after the user's info has arrived. The indicator should disappear once loading finishes, whether it succeeds or fails, so the screen doesn't look stuck.

Right now `loadUserInfo` calls `showViewLoading()` and then subscribes with a `LoadDataNoLoadingSubscriber`. Its `onNext` only passes the result to `view.setUserInfo`. Nothing in the method ever calls `hideViewLoading`, and the doc comment admits as much. The indicator is shown by the presenter, but the subscriber is the variant that leaves loading alone, so the hide step is simply missing. The smallest fix is to call `hideViewLoading()` in `onNext` before handing the result to the view. I'm keeping the explicit show and hide in the presenter rather than switching to a loading-aware subscriber. That subscriber probably manages its own indicator, which could overlap with the explicit `showViewLoading()` here.

The error path needs a look. I'm updating the comment to promise that the indicator is hidden on error too. So I have to confirm that `LoadDataNoLoadingSubscriber`'s error handling, or the `LoadDataPresenter` base, really hides it. If neither does, `onError` needs the same call. A test should check that after a successful emission `hideViewLoading` runs and `setUserInfo` receives the result. It should also check that a failed request leaves the indicator hidden.